The station-phase reader and its drawing routine use names that say the wrong thing. The three station values read after the residual and weight are named as latitude and longitude in radians and an elevation in metres. In the non-global case they are really x, y and a depth. The comment also says z grows downward, which is backwards. The point the ray is drawn from is named and described as if it were the station, but it is the hypocenter. Please make the names and comments match what the values are, with no change in behaviour.

In the constructor, `SeisPhase` reads residual and weight, then three more floats into `latRad`, `longRad` and `elevM`. In the non-global branch these are copied into the method-level `x`, `y` and `z`, with `z = -elevM`, and `loc` is built from them. In the global branch the same three floats become a `Vect3D` in the order (second, first, third) and are passed to `inGc.geog2xyz`. The name `latRad` suggests radians, but the vector is called `vLocDeg`, and the non-global branch treats the values as plain x and y. The names fit neither branch. The nearby comment says the third value is an elevation and that z grows downward. If the third value is a depth, negating it makes z grow upward, so the comment has the direction backwards.

I will call the three reads `staX`, `staY` and `staZ`. These names describe the file fields in their own terms and do not claim a unit. Calling them longitude and latitude would only fit the global branch, and calling them x and y fits how the non-global branch uses them. With those names, the non-global branch can build `loc` directly as (staX, staY, -staZ), and the separate `x`, `y`, `z` locals go away. That removes a declaration nobody else needs. The global branch keeps its (second, first, third) order, now written as (staY, staX, staZ). I will update that comment from "elevation" to "depth" and correct the comment on the z direction.

In `paint`, the parameter `sta0D` is where the ray starts. The far end is computed from it by offsetting x and y by azimuth and dip, and by lowering z by `rayLength * cos(dip)`. A ray that starts at a point and goes down by dip toward a far end fits the event's hypocenter better than a station. The comment calling `tmpScreen` "the station end" is misleading. I will rename the parameter to `hypocenter` and fix that comment. It is a positional Java parameter, so callers compile unchanged. I still want to look at the callers to confirm that what they pass really is the hypocenter, so the new name does not become a new lie.

I considered changing the global branch's argument order to something that reads more naturally. That would change which value feeds which component of `geog2xyz` and so change behaviour. This task is only about naming. The read order, the defaults of 0.0f, the reprojection condition (both systems non-null and different objects) and the early return when `loc` is null all stay exactly as they are.

The same cleanup runs through sibling code: other `paint` methods move from `z_enabled`/`offset` to `transparent`/`viewDir`, and sizes and fills get clearer names. This file should be consistent with that effort, and nothing in its public signatures changes except one parameter name.

A test should pin down that behaviour is identical before and after. For a non-global station record with third value d, `loc` should equal (first, second, -d). For a global output system, `loc` should equal `inGc.geog2xyz` applied to (second, first, third). With a fixed azimuth, dip and origin point, `paint` should draw the ray between the same two screen points as before.